Random float generation in VariableGenerator fails or misbehaves when the JVM default locale uses a decimal comma, such as German. getRandomfloat should give a value within DefaultOptions.MINFLOAT and MAXFLOAT whatever the default locale is. Generated test data must not depend on where it runs.

Today m_floatFormatter comes from NumberFormat.getInstance(), which follows the default locale. The constructor casts it to DecimalFormat and applies the "0.000000000000000E0" pattern, and getRandomfloat round-trips values through that formatter. The text gets read back with Double.parseDouble, which always expects a dot. Under a locale like Locale.GERMANY the formatter writes a comma as the decimal separator, so parsing probably throws or goes wrong. The existing comment already warns about this locale dependence, but only for the cast.

I could swap the parse for the formatter's own parse, but fixing the formatter's locale is simpler. It keeps format and parse consistent and makes the DecimalFormat cast dependable. So I create the formatter with NumberFormat.getInstance(Locale.ROOT), import Locale, and update the constructor comment. A test should set the default locale to Locale.GERMANY, call getRandomfloat on a new VariableGenerator, check that the result falls within MINFLOAT and MAXFLOAT, and restore the old locale in a finally block so other tests are not affected.